Callbacks across the codebase go through a project-local ValueCallback interface, and "no result" is returned as a custom unit object. Kotlin code expects the standard Function1 and Unit. Standardise on them so callbacks from either side can be passed and stored without wrappers.

CallbackNodeElement keeps a ValueCallback in a public final field, takes one in its constructor, and compares it by reference in equals, so a new callback instance counts as a change and triggers an update. The same local interface runs through the whole codebase. ScreenEntry stores one, InvokeCallbackOp casts to it, PlaybackStateSource returns it, and many lambda classes implement it and return a private unit sentinel. I want one callback type, so I am moving everything to kotlin.jvm.functions.Function1 and Unit.INSTANCE rather than keeping an adapter between the two.

In this class only the field type, the constructor parameter and the local variable in equals change. The identity comparison has to stay reference equality, because the update behaviour depends on it. Every producer that builds this element must now pass a Function1, and other callers still need a look. A test should check that equals is true for the same instance and false for a new, equal-behaving lambda.